Coroutine dispatchers are picked up through opaque internal fields such as `T6.N.a` and `a7.d_2.m`. Readers cannot tell which thread pool they mean. The call sites should refer to the standard kotlinx.coroutines dispatchers by their public names, without changing behaviour, so the code is readable and maintainable.

In the kind-17 branch of `ToastProviderFactory`, the code reads `T6.N.a` into a local typed as `a7.e` and never uses it. It then builds the result from a parent job and `Dispatchers.getMain().getImmediate()`. Other spots read the same field next to `a7.d_2.m`, and the code near `a7.d_2.m` treats it as the I/O dispatcher. Elsewhere `T6.N.b` fills the dispatcher slot of a launch, probably also as I/O. I take `T6.N.a` to be the default dispatcher, so I am replacing it with `Dispatchers.getDefault()` and typing the local as `CoroutineDispatcher`. That needs a new import. I am keeping the unused read rather than deleting it, because in the sibling sites the same pattern sits beside live dispatcher arguments, and the goal is a faithful rename, not a cleanup.

What still needs a look is whether `a7.e` and `T6.N.a` really are the default dispatcher and not something custom. The returned `a6.a_2` and its main-immediate scope stay as they are. A test should check that kind 17 still returns a scope bound to the main-immediate dispatcher.